The text-progress binding implementation refers to a lifecycle type named `l0`, with an unclear name. It uses that name in its import, in the casts inside `onFieldChange`, and in the signatures of its private change handlers. The name tells a reader nothing, and it probably does not match the public androidx.lifecycle API the rest of the project builds against.

The binding should name the real observable type its view data exposes, so the class compiles against the standard library and reads clearly. Its behaviour should stay exactly as it is.

The binding's `onFieldChange` dispatches on `localFieldId`. Ids 0, 2 and 4 cast the observable to `l0<String>`, `l0<Float>` and `l0<CharSequence>`. Id 1 casts to `ObservableInt` and id 3 to `LiveData<Integer>`. Any other id returns false. The matching private handlers, `onChangeViewDataProgress`, `onChangeViewDataText` and `onChangeViewDataTextAccessibilityDefaultToText`, take `l0` parameters. Each returns false unless `fieldId` is `BR._all`. So the only thing tying this class to `l0` is type names: the import, three casts and three parameter types.

I want these three fields to read as `MutableLiveData`, because that is the public settable lifecycle type these view-data fields most likely are. I could widen them to `LiveData`, as id 3 already does. That would still compile, since the handlers never call anything type-specific. But it would hide the fact that these fields are writable and break consistency with how the view data probably declares them. I still need to look at the view-data class to confirm it declares `MutableLiveData` for progress, text and the accessibility text. The generic arguments stay as they are: `Float`, `CharSequence` and `String`.

Generic casts are unchecked, so the type arguments don't matter at runtime. The raw cast to `MutableLiveData` does matter, though. If any of these fields were only a plain `LiveData`, the cast would throw, so the view-data declarations need that check. Ids 1 and 3 and the `BR._all` guard stay untouched.

Sibling bindings have the same problem and need the same treatment. The icon-card binding uses `l0`. The ceiling-info binding uses `l0` and `androidx.databinding.j` where `ObservableInt` is meant. The account-card binding also uses `c0` where `LifecycleOwner` is meant. I'll check the remaining bindings in the module for these names too.

A test should build the module and then check three things. `onFieldChange` returns true for each of ids 0–4 when given `BR._all` and a matching observable. It returns false for any other `fieldId`. It returns false for ids outside 0–4.